The help workflow rows and transcript message rows cannot be used by the rest of the widget UI: they are file-private and declared in a way Compose handles poorly. The full widget screen needs to render both lists, so these row renderers must be usable from other files in the module.

Today `LanlaTraWidgetHelpItemContent` and `LanlaTraWidgetTranscriptItemContent` are private classes. Each implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Because they are private, nothing outside their own files can build them, and the widget screen that hosts the home, messages and help views needs them. A class that subclasses a composable function type is also something the Compose compiler probably does not support cleanly. I would rather not rely on it.

My plan is to make both classes `internal`, which keeps them out of the public SDK surface while letting the module's screen code use them. I will drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, index)`. The instances can then no longer be passed straight as an item lambda, so callers wrap them, for example `{ index -> content(this, index) }` inside `items(count)`. The documented contract stays the same: an index outside `items` throws. A test should render each list and check that every row appears for valid indices.